Two service-level behaviours need to be guaranteed. First, when the network drops and the app shows offline, a later registration refresh should bring it back online with a single account in the SIP endpoint, not a duplicate alongside the stale one. Second, turning on hardware encoder and decoder acceleration before the SIP stack has started should be harmless: the service should still start and register. Both paths are easy to hit in real use, and any regression should be caught by SipWatcherTest.

Two paths in PjSipService need covering. One is refreshRegistration() after connectivity loss. Once the app has gone offline, the refresh probably builds a new account without removing the previous one, and the endpoint ends up with several accounts. The other is SetHwEncoderAcceleration() and SetHwDecoderAcceleration(). These may touch the endpoint or codec setup before onStartCommand has initialised the stack, so calling them early could fail or leave the later registration broken. I still need to look at the service code to confirm which of these, if either, actually misbehaves today.

For the first test I log in online and clear the active network on the shadow ConnectivityManager. Then I send CONNECTIVITY_ACTION and wait for status_text to read tv_offline. Next I call refreshRegistration() and wait for tv_online. Finally I read the Endpoint's private accounts field by reflection and assert it has exactly one entry. Reflection is awkward, but the field is the only direct view of duplicates. Checking the online text alone would not catch a leaked account.

For the second test I launch the app and build the service with Robolectric.buildService, calling create() only. I request both accelerations before startCommand. After that I register 13800000001 / 123456 against 127.0.0.1 over udp, wait for IsRegistered(), and destroy the service. The ordering is the whole point of this test. The edge case is the window between create and start, when the stack is not running yet. If either test fails, the fix belongs in PjSipService: dropping the old account on refresh, and deferring or tolerating acceleration settings made before start.